The two history entry points in ChatHistoryHelper behave identically. Both queryHistory and queryHistoryReverse scan from the newest stored item. The plain queryHistory should read in the other direction, so callers get two distinct orderings instead of two names for the same one.

Today the five-argument queryHistory forwards to the six-argument overload with the boolean set to true. queryHistoryReverse forwards with true as well. Its own comment says it passes true "exactly like queryHistory" and that both entry points scan from the newest stored item. So the "Reverse" variant is not a reverse of anything. The fix is to have queryHistory pass false and leave queryHistoryReverse passing true. The comment on queryHistoryReverse then has to stop claiming that the two match.

I'm keeping the six-argument overload's signature as it is and not adding a new method, because the direction flag already exists. Callers of the plain queryHistory will now see the opposite order. I still need to check each caller to see whether any relied on newest-first and should switch to queryHistoryReverse. A test should store several items and check that queryHistory returns them in the opposite order to queryHistoryReverse. It should also cover a count smaller than the number of stored items, to confirm which end each one starts from.